ExpandableViewHelper only accepts an ExpandableView and tells its parent CoordinatorLayout about changes through a method called `g`, which is unclear and may not exist. The helper should accept Material's ExpandableWidget and notify the coordinator through CoordinatorLayout's real dependent-views API, so dependent views update when expansion changes.

Right now the helper's constructor takes an ExpandableView and casts it to View, which throws ClassCastException if the object is not also a View. notifyCoordinator walks up to the parent and, if that parent is a CoordinatorLayout, calls `g(this.view)`. That name is unclear, and it probably does not resolve against the androidx CoordinatorLayout the file imports. The public method that does this job is dispatchDependentViewsChanged, which makes behaviors re-evaluate the views that depend on this one. I am switching to it instead of keeping the opaque call, so the notification behaves correctly.

I am widening the constructor parameter to com.google.android.material.expandable.ExpandableWidget, written fully qualified, so Material widgets can use the helper. The View cast stays as it is, so any widget that is not a View still fails at construction. Callers that pass ExpandableView need a look in case that type does not implement ExpandableWidget. A test should confirm that changing expansion state inside a CoordinatorLayout reaches dependent views, and that with a different parent nothing happens.